The app has two copies of the same networking chores: query-value encoding and reading a response body as text. The copy in the catalogue loader works on older Android devices. The copy in the shared HTTP helper relies on Java library calls that probably exist only on recent Android releases, so requests going through it may fail on older phones. I want one shared way to encode query values and read responses, built only on calls that older devices support. The catalogue loading and the helper's own requests should behave exactly as they do today.

Today `CatalogueLoader` builds the player API address in two places, `load` and `loadSection`. Each time it concatenates the server URL, `AppConstants.apiPath` and the username and password, passed through its own private `encode`. That `encode` calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked exception. Its `get` checks for `HTTP_OK`, then copies the input stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes the result as UTF-8. `HttpHelper` does the same two jobs differently. Its `encode` uses the `URLEncoder.encode(String, Charset)` overload, and its JSON request reads the body with `InputStream.readAllBytes()`. Both of those are newer Java APIs that probably need a recent Android API level, which is a risk on older devices. The loader's versions avoid that risk.

I'll make `HttpHelper` the single owner of both jobs, using the loader's older-compatible forms. Its `encode` becomes package-private and uses the string-charset overload, catching `UnsupportedEncodingException`. A new package-private `read(HttpURLConnection)` holds the buffered copy loop. `HttpHelper`'s own 200 branch then parses `read(connection)`, and `CatalogueLoader.get` returns `HttpHelper.read(connection)` after its status check. I'd rather keep both helpers package-private than make them public, because this assumes the two classes share a package, which I still need to confirm. I considered keeping the loader's copies and only fixing the helper, but that leaves two implementations to drift apart again. The duplicated address building in the loader also collapses into one private `api(serverUrl, username, password)`.

There is one behavioural difference to accept knowingly. `HttpHelper.encode` applies `String.valueOf` first, so a null username or password now becomes the text "null" instead of throwing a `NullPointerException` as the loader's version did. The loader's callers probably never pass null, but it's worth checking where `AppConstants.username` gets set. The read loop stops when `read` returns a non-positive count. With a non-empty buffer that only happens at end of stream, so it's fine. Because the whole body is gathered as bytes before decoding, a multi-byte character that straddles a buffer boundary still decodes correctly.

Once the helpers move, the loader no longer needs its `ByteArrayOutputStream`, `InputStream` and `URLEncoder` imports. The helper drops `StandardCharsets` and gains the I/O imports. A test should check that `encode` turns spaces, ampersands and non-ASCII characters into the same output as before. It should also check that `read` returns a body longer than 8192 bytes intact, with a multi-byte UTF-8 character placed across the buffer boundary.